The question screen's navigation buttons follow the question's position ("first"/"last"), but they should follow whether the question is recorded. An unrecorded question ("1") should show a "make video resume" action and hide next and finish. A recorded question should show an "edit" action with next and finish visible. Today users get the wrong controls for the recording state.

Right now setPreviousButtonStatus hides the view when the status is "first". setNextButtonStatus hides on "last", and setFinishButtonStatus shows only on "last". All three read a position value. The status we now pass carries the recording state instead, where "1" means still to record. So I'm switching every comparison to "1". I'm not adding a second parameter, because the binding already supplies one string and keeping one string keeps the layouts unchanged. The previous button no longer toggles visibility; it changes its label. That means its parameter has to narrow from View to TextView so I can call setText with R.string.make_video_resume or R.string.label_edit, and the file needs the app's R import. Both string resources still need a look to confirm they exist.

Next and finish now share the same rule: both are GONE for "1" and VISIBLE otherwise, including null. The layout attribute for the previous button has to sit on a TextView or subclass, such as a Button, or the binding won't compile. Tests should pin down the label for "1" versus other values, and visibility for "1", other values and null.